The theme setup in `ArtaTheme` refers to Compose functionality through imports and names whose meaning is unclear, such as `h_2`, `v_2`, `c0_2` and `Y_2`. These are not the standard Compose APIs. Nobody can tell at a glance what the theme provides, and the code is fragile against library updates. I want the theme to use the standard Compose and Material 3 entry points by their real names. Its visible behaviour must stay the same: ripple feedback on touch, text selection colours derived from the scheme background, the content colour, and the default text style of Roboto 17 regular.

Right now `ArtaTheme` gets its ripple from `v_2.a()`, and the file builds `DefaultRippleAlpha` with `h_2`. It provides `MaterialRippleTheme` through `y_2.a`, selection colours through `c0_2.a`, and the background colour through `d_2.a`. It wraps the content in `Y_2.a` with `typography.roboto17Regular`. `rememberTextSelectionColors` returns a `b0_2` built from the background colour and a copy of it at `TextSelectionBackgroundOpacity` (0.4f). From how each one is used, these map onto `RippleAlpha`, `ripple()`, `LocalTextSelectionColors`, `TextSelectionColors`, `LocalContentColor` and `ProvideTextStyle`. I plan to swap each of them for its public counterpart and keep the arguments unchanged.

The one place where the mapping isn't one-to-one is the ripple theme. I could look for the public name behind `y_2.a` and keep providing `MaterialRippleTheme`. However, the `ripple()` indication doesn't read that older ripple-theme mechanism, so providing it does nothing. I'll drop that provider and keep `LocalIndication provides ripple()`. This probably leaves `MaterialRippleTheme` unused, and I need to check where it is defined and whether anything else still refers to it. I also need to check that `DefaultRippleAlpha` is still used somewhere, for example by a ripple configuration. The build must depend on the material3 and material-ripple artifacts for these imports to resolve. The gradient scheme already has its own `LocalGradientScheme` and update path, so that wiring stays as it is.

A test should pin down the behaviour inside `ArtaTheme`:
- `LocalTextSelectionColors` has a handle colour equal to the scheme background, and its background is that colour at alpha 0.4.
- `LocalContentColor` equals `colorScheme.background`.
- `LocalTextStyle` equals `typography.roboto17Regular`.
- `LocalIndication` supplies a ripple.

A second test should check that `rememberTextSelectionColors` returns the same instance across recompositions while the background colour doesn't change, and a new one when it does.